Three Robolectric test classes that start Koin the way the app does each carry the same hand-written teardown. That teardown stops Koin and clears the WorkManager delegate that KoinStarter's workManagerFactory set up. The copies can drift apart. The wanted outcome is one shared teardown for tests that start Koin through the app's path, so the next test can start cleanly.

Right now ApplicationStartTest, AppModulesTest and AppInitializeHelperTest each define an @After that calls stopKoin() and then WorkManagerImpl.setDelegate(null) under a RestrictedApi suppression. Each copy has its own version of the comment explaining why. The WorkManager reset is needed because KoinStarter's workManagerFactory initialises WorkManager, and a later start through the app's path has to be able to initialise it again. Forgetting that step in one class would probably only show up as an order-dependent failure in another class.

The testsupport AppKoin object already exists and has a stop() that only calls stopKoin(). I don't want to change stop() itself, because other tests that start Koin without KoinStarter probably rely on it and shouldn't touch WorkManager. So I'm adding a separate stopAppStart() that does both steps. Each of the three tests' tearDown becomes an expression body calling it, and they drop the stopKoin import. The existing tests already cover this: they must keep passing when they run one after another.